The repository's user-ticket lookups by order number, for all tickets or for a list of branch numbers, return a nullable list. Every caller then has to handle null or assert non-null. These lookups should always return a list, empty when nothing is found, so callers such as the QR and stamp check screens can use the result directly.

Today getSelectUserTicketsAll and getSelectUserTicketsByBranchNo start `result` as null and assign the DAO's answer inside runBlocking. Because of that they declare List<UserTickets>? even though the DAO call is probably non-null. The nullable type then spreads to callers. BaseViewModel.mUserTicketsUpdate passes it on, and QRCheckViewModel and StampCheckViewModel keep the result in `mUserTickets`, a non-null List<UserTickets>. I'll make both functions return List<UserTickets>, with `result` starting as emptyList() so the runBlocking shape stays the same. That beats putting `!!` at each call site, because the DAO result is what callers want anyway.

mUserTicketsUpdate becomes non-null too. Any caller that still null-checks or uses `?.` will need a look. Because runBlocking always overwrites `result` before it is returned, starting it empty instead of null changes nothing a caller sees. QRCheckViewModel indexes mUserTickets by branchNoList position, so an empty result there would still fail at index. A test should check that both functions return the DAO's rows and return an empty list, not null, when the order has no tickets.